Some Kotlin files import ParsePrimaryUserManager and CareRemoteSource under aliases such as TokenService, UserSession and UserRepository. These suggest abstractions that do not exist and hide the real classes. Each file should refer to these classes by their actual names.

In the Firebase messaging service, ParsePrimaryUserManager is imported as TokenService, and the tokenService field is typed through that alias and injected with Koin's inject(). Elsewhere the same manager appears as UserSession, and CareRemoteSource is called UserRepository, including in the KoinJavaComponent.get lookup. A reader would look for a TokenService or UserRepository type and not find one. Different aliases for one class across files also make searching and navigation harder. I am removing the aliases rather than creating real interfaces with those names. Interfaces would mean new types and new Koin bindings, and nothing here calls for that.

Only the type names change. Koin resolves by class, so inject() and get() still fetch the same bindings. I can keep the field names tokenService and userSession. Some other files probably use the same alias pattern, so I need to search for any remaining "as" imports of these classes. A clean compile is the main check. A Koin module verification test is worth running to confirm the injected types resolve.